Several test classes each repeat the same four steps to log a test user in. They build a LoginData from the server session, copy the token onto userInfo, store the user and set the logged-in flag. When the app's login storage changes, every copy has to be fixed separately. Tests should log a user in through one shared helper that mirrors what the login screens do.

Today MineTest's login() turns server.session(user) into a LoginData by passing it through Gson twice. It then copies d.token onto d.userInfo.token and calls KvUtils.setUser and KvUtils.setIsLogin(true). BindMobileTest, GroupTest, SettingTest, SubmitTest, HomeTest and WalletTest carry the same block, word for word except that SubmitTest names the user ann, sometimes inside a local static login(Map) helper. If the app changes how it stores a login, these copies will drift apart. TestServer already owns the server and the scheduler setup, so it is the natural place for one static login(Map) that returns the LoginData, in case a caller wants the token.

I give the new helper the same Gson, LoginData and KvUtils imports, then swap each call site over to it. After that I remove whichever imports each test no longer uses. In MineTest that means Gson, LoginData and KvUtils all go. BindMobileTest and SettingTest still use KvUtils elsewhere, so they keep that import. Behaviour does not change, so the existing tests should pass exactly as they do now.